The main tab activity no longer compiles. The shared library's HTTP request class and the update error type have moved to new packages. The update callback interface also has a new home. The project-local tab host widget this screen relied on is gone. The screen needs to build again against the current packages so that tabs, messaging and update checks keep working as before.

This activity imports HttpRequest from the library's old http.request package. It takes UpdateCallback from update.listener and UpdateError from the app's own update.model package, and its FragmentTabHost comes from a project widget package. All of these are now stale. HttpRequest lives under the library's request package. UpdateError is supplied by the library's update package, which AppUpdater itself builds on. UpdateCallback now sits in update.callback as an interface whose methods all have defaults. Other view models have already been pointed at these locations, so this file should match them rather than keep local copies alive.

For the tab host, I use the support library's android.support.v4.app.FragmentTabHost rather than recreating a custom widget. It offers the standard setup and addTab API, so the existing tab wiring should probably work unchanged. I still need to check the layout XML, which likely names the old widget class and has to name the support class instead. Any custom behaviour the old widget had, such as tab reselection handling, needs a look. Callback implementations here should still compile, since the interface uses defaults, but overridden method names must exist on the new interface. A test should pin down that the activity inflates, switches tabs, and that an update check reports errors through onError.